The response adapters build their field-name lists through several separate ListFactory helpers, and these live in different packages: app.graphql.util, collections and util. The helpers are also called in two ways, listOf and fromArray. Every adapter should build its response-name list the same standard way, so the codebase stops depending on these scattered local helpers.

In this adapter, RenewalSettingsAdapter2, a static initializer sets selectNames by calling app.graphql.util.ListFactory.listOf with an array holding "renewalEnabled" and "expirationMessageDaysBefore". The comment there says the order must match the switch indexes 0 and 1. Other adapters import ListFactory from collections or util, and some call fromArray rather than listOf. I want a single source: kotlin.collections.CollectionsKt.listOf, which already ships with the Kotlin stdlib that the Apollo runtime pulls in. Unifying on one of the local ListFactory variants would still leave a project helper to maintain.

The only thing that matters is that the list keeps its element order and its contents, because fromJson matches the selected name's index against case labels. CollectionsKt.listOf with an array probably returns a fixed-size list, so nothing may mutate it. I still need to check whether any caller does. The same swap has to happen in every adapter that uses a ListFactory, including the fromArray callers. A test should check that selectNames equals ["renewalEnabled", "expirationMessageDaysBefore"] in that order, and that fromJson still maps each field correctly.